The filter dropdown classes exist twice, in two unrelated top-level packages. Some screens import one copy and others import the other, and the two copies' select-listener types don't quite match. MyGridView also sits in an oddly named top-level package instead of with the other shared widgets. I want one filter popup that every screen uses, and MyGridView moved into the common widget package, without changing behaviour. The publish-home-sell screen's orientation, decoration-type and house-type pickers must still set their labels when an option is picked.

Right now PublishHomeSellActivity imports FilterOption and FilterPopupWindow from the dropdown package. Its three pickers (朝向, 装修类型, 住宅类型) each build a FilterPopupWindow with the context, an options list, the anchor view, "#f5f5f5" and an anonymous dropdown.FilterSelectListener, then call show(). The onSelect(value, label) callback writes the label into the matching TextView. Other activities import the same-named classes from the filter package. So there are two copies of the popup. Keeping both means each fix has to land twice, and a screen's behaviour depends on which copy it happened to import.

I'll merge them into one popup package rather than pick one of the old packages as the winner. The hard part is the listener, since callers implement it in different ways. In the popup package, FilterSelectListener extends FilterPopupWindow.OnSelectListener. Its default onSelect forwards to a default onSelected, so a caller can override either method, and lambdas go straight to OnSelectListener. This file's anonymous classes override onSelect, so they only need the package name changed to popup.FilterSelectListener; the method body stays as it is. Any caller that overrides onSelected still gets called through the delegation. I still need to check that the merged FilterPopupWindow keeps the five-argument constructor used here, and that the show() behaviour matches what each old copy did.

MyGridView moves to com.dalletro.common.widget. Every activity and adapter that imports it needs the new import. That includes the generated-style binder classes that import it next to butterknife.internal.Finder, and probably layout XML that names the view by its full class name, which I still need to search for. For tests, beyond a clean compile, I'd check that picking an option in each of the three pickers sets the label text. I'd also check that a listener overriding only onSelected, and one overriding only onSelect, each receive the value and text.